The landing screen's permission prompts misbehave. If location access is already granted, the user is never asked for phone state, storage or camera, and the same happens further down the chain whenever one of those is already granted. A user who refuses a permission for good gets stuck in a loop of requests that can never succeed. Separately, the bluetooth data receiver can be registered more than once when the screen is only paused, for example by a permission dialog. The app should ask for each missing permission once, respect permanent refusals, and listen for bluetooth data exactly once while visible.

Right now onCreate starts the permission chain only when location is missing. The chain itself advances only from onRequestPermissionsResult, so it moves forward only after a system prompt returns. If location is already granted, nothing asks for phone state, storage or camera. The same gap exists inside the chain: askForPhonePermissions and askForStoragePermissions call requestPermissions only when their permission is missing, and otherwise do nothing, so an already granted phone permission means storage and camera are never requested.

My fix is to make each ask method continue to the next link when its own permission is already held. askForPhonePermissions goes on to askForStoragePermissions, and that goes on to askForCameraPermissions. With that in place, onCreate can start the chain at the phone step when location is already granted. Because these methods call the Activity's requestPermissions directly, I only do that on SDK 23 and above. The location path keeps its existing entry point. I prefer this to duplicating grant checks in onCreate, because the chain then stays valid no matter where it starts.

The loop happens because every denial branch in onRequestPermissionsResult immediately asks for the same permission again. Once the user picks "don't ask again", or the system stops showing the prompt, the request comes back denied at once, and the app spins. I'll treat the result as "move on" when the permission is granted or when shouldShowRequestPermissionRationale returns false for it. That means location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in their respective cases. Since && binds tighter than ||, the condition reads as granted, or no rationale, which is what I want. A denial that still allows a prompt keeps re-asking as before. One edge case needs care: an empty grantResults from an interrupted request falls through to the rationale check. On a first request that probably returns false, so the chain advances instead of re-asking. That seems acceptable. It also helps on newer Android versions, where a storage request may be refused without any prompt, because the chain still reaches the camera step. I still need to look at the camera case so it ends cleanly.

The receiver problem comes from registering mMessageReceiver with LocalBroadcastManager in onResume and unregistering it in onStop. Anything that pauses the screen without stopping it causes a second registration on resume, and the permission dialogs themselves are such a case. I'll move the registration into a new onStart override so it pairs with the existing unregister in onStop. onResume keeps rereading the Trucks data. The old comment describing the double registration also has to go.

I should also check whether anything relied on the receiver being live between onStart and onResume, or on onResume re-registering it. I should also confirm that the location request path behaves sensibly on pre-23 devices, since the new else branch skips them.

Tests should cover several cases. With location already granted, the phone prompt appears on launch. With phone and storage granted, the chain reaches camera. A permanently denied permission advances the chain instead of looping. A temporarily denied one is asked again. After a pause and resume, such as during a permission dialog, exactly one receiver is registered, so each bluetooth-data broadcast is handled once.